In `DDODebug.IsDebug2`, the local variable holding the result is called `ret`, which says nothing about what it means. Give it a name that makes clear it is whether the debug property for the key is enabled, so the caching logic is easier to follow. Behaviour must not change.

`IsDebug2` returns false at once for a null or empty key. Otherwise it starts a result flag at true. If `propertyCache` already holds the key, the flag becomes true only when the cached value is non-null and equal to 1. The comment says 1 means on and 2 means off. If the key is missing, it falls through to a getprop call using a `Process` and a `BufferedReader`, and that path can put 1 into the cache. The method returns the flag at the end. The name `ret` only says "this gets returned", so a reader has to trace the branches to see that it is the on/off state of the property.

I am only renaming it to `enabled`, at the declaration, the cache branch and the return. I am not restructuring the method or changing the default of true, because the aim is readability with identical behaviour. A test should still confirm that an empty key gives false, a cached 1 gives true and a cached 2 gives false. Callers such as `IsLogcat` need no changes.